Saving test settings with a very long number in the request timeout field does not get handled as invalid input. The value can overflow or throw while being checked. Overly long timeouts should be turned away the same way as any other invalid request timeout, so saving never crashes and an absurd value is never accepted.

In `SaveTestSettingsAction`, the request timeout `str9` is checked for being non-empty and numeric via `FilterTextField.isNumeric`. Then `Long.parseLong(str9) * 1000` is compared against 2147483647L so the millisecond value fits in an int. Numeric-ness says nothing about magnitude. A string longer than a long can hold makes `parseLong` throw `NumberFormatException`. A value that parses but is large enough overflows when multiplied by 1000. It can wrap to a negative number and pass the `<` check.

I'll add `str9.length() <= 15` before the parse. Fifteen digits stay below 10^15, and times 1000 that stays below 10^18, well inside a long. Because `&&` short-circuits, neither failure can happen. No valid input is lost, since anything above seven digits already fails the int bound. I prefer this to wrapping the parse in a try/catch or using `Math.multiplyExact`, because it keeps the single inline condition.

Tests should check that a 16-digit and a 20-digit timeout are rejected without an exception. They should also confirm that 2147483 is accepted and 2147484 is rejected.